Passing an empty string to ContractHistoryBeanOut.setContractStatus throws StringIndexOutOfBoundsException. The same happens in similar single-character setters across the beans. An empty status should behave like null and remove CONTRACT_STATUS, so callers holding blank values no longer crash the bean.

Today setContractStatus stores the string in _contractStatus. If it is null, it removes CONTRACT_STATUS from _svlObject. Otherwise it sends pContractStatus.charAt(0) through BeanSOIConverter.setValue. An empty string gets past the null check, and charAt(0) then throws. The comment even documents that behaviour. I could make callers validate their input, or send some placeholder char. But removing the attribute matches what null already means, and blank status values most likely reach the bean often. So I am widening the guard to null or length zero.

The _contractStatus field still keeps whatever was passed, including "". That is unchanged. The comment has to stop promising the exception. The same guard and comment fix goes into the sibling beans that copy this pattern, such as BanksBeanOut and JobListBeanOut. Tests should pin down four things: "" removes CONTRACT_STATUS without throwing, null still removes it, "AB" still sends 'A', and the field holds "".